The SVGA animation calls in RankAdapter use unreadable single-letter method names (A(), v()), so nobody can tell at a glance which call starts the live indicator and which stops it. The calls should read as start and stop so the rank list's live-indicator logic is maintainable.

In RankAdapter the live indicator is an SVGA animation view. When the push activity is live, or the item has no live, the view is set to GONE and A() is called on it. Otherwise, if a drawable is already set, the view is made visible and v() is called. If there is no drawable, the party or living asset is parsed, and on completion the drawable is set and v() is called. Those names say nothing about intent. The same player API is being switched to descriptive names across the project: startAnimation, stopAnimation, isAnimating, and on the parser, decodeFromAssets. So I want this adapter to call stopAnimation() where it now calls A(), and startAnimation() where it now calls v().

The behaviour should stay exactly the same. Visibility handling and the skip-reparse path when a drawable exists are untouched. The parser call in this file probably needs the same treatment as the other adapters, and I still need to check that. Nothing new needs a test. A build that compiles against the renamed player API, plus a quick check that the indicator still starts and stops in the rank list, covers it.